The complaint screen and the account-destruction screen no longer build. Their text-input and keyboard-handling code uses the result of looking up views by id as if it can never be null, and the compiler now rejects that. The app needs to compile again with no change in behaviour. The input counter, the red colour at the limit, trimming text past the limit with the cursor kept in place, the "最多输入…字" toast, and lifting the counter above the keyboard should all work exactly as before.

In `ComplaintActivity` the text watcher's `afterTextChanged` reads `selectionStart` and `selectionEnd` from the looked-up `et_complaint_input_content`. When the text is longer than `mMaxNum`, it deletes the last typed character, writes the text back with `setText`, restores the cursor with `setSelection`, and shows a toast. The layout listener measures `ll_root`'s `rootView.height` against the visible frame. When the keyboard is shown, it reads `tv_input_num`'s window location and height to get the scroll distance. Some of these lookups already use `?.`. Others dereference the result directly. The compiler probably now treats the `findViewById` result here as nullable, so the direct dereferences no longer build. The same watcher code in `DestroyAccountActivity` has the same problem.

I could switch every bare call to `?.`, but several results feed non-null values. `selStart` and `selEnd` are Ints used in `editable.delete(selStart - 1, selEnd)`. `screenHeight` and `distance` are plain arithmetic. A safe call would turn these into `Int?` and push null handling into logic that has nothing to decide. For the `setText` and `setSelection` calls, `?.` would compile, but a missing view would then silently skip the trim-back while the toast still fires. I use `!!`, which keeps the current fail-fast behaviour. These views belong to the activity's own layout, so a null would mean a broken layout, not a runtime condition. The lines that already use `?.` stay as they are. Moving everything to the `ComplaintBinding` properties would be cleaner, but it is a bigger change and I would have to confirm the generated names match these ids.

Each lookup still calls `findViewById` again rather than caching the view. That is wasteful but unchanged, and I am keeping the change to the minimum needed to compile. Other screens also need attention in the same build fix. For example, `ChangeNameActivity`'s binding field names appear to differ from what it references, and I still need to check the rest of the project for similar breakage.

A test should confirm the behaviour is unchanged. Typing up to exactly `mMaxNum` characters turns the counter red, and going back below the limit restores the assist colour. Typing one more character removes it, keeps the cursor at the prior selection end, and shows the toast. Opening the keyboard scrolls `ll_root` so the counter sits just above it, and the screen does not crash on any of these paths.